The account-based activation executor still refers to several types and members by opaque placeholder names, such as a generic "marker B" and "object A/B" for UI scenarios, and a "Ui" suffix on some UI scenario classes. Meanwhile the activation screen and the rest of the module now use the real scenario, interactor and string names. The executor needs to follow the same naming so the module compiles as one consistent model. Its behaviour must not change: the same scenarios should trigger the same actions, retries, dialogs, support contact and wizard closing.

The executor branches on two families of scenarios. Domain scenarios (AccountBasedLicenseScenario) decide what to do when the user continues: sign in, activate by code, or drop the registration. UI scenarios decide what the secondary action does: open the lite portal, close the wizard, or move to a suggested scenario. Today the UI side uses names like UiScenarioMarkerB, UiScenarioObjectA, UiScenarioObjectB, ActivationLinkLoggedInEmailMatchUi and ActivationLinkNotLoggedUi. None of these say what they are. The screen code already switches on ErrorScenario, NotLoggedInLicenseNotBoundScenario, ActivationLinkLoggedInEmailMatch and similar names, so the executor is the piece that does not match.

The tricky part is the name clash. The plain names ActivationLinkLoggedInEmailMatch and ActivationLinkNotLogged currently belong to the domain scenarios. The UI types now take those names, so the domain types move to ActivationLinkLoggedInEmailMatch2 and ActivationLinkNotLogged2. The "2" suffix is not very descriptive, but I stay with whatever the domain module declares. I have to be careful that every domain-side check (the continue handler, toActionType, and the comment about skipping the unregister step) points at the "2" types. Every UI-side check must point at the plain names. Mixing them up still compiles when the classes are unrelated, but it turns an exhaustive branch into a silent no-op. So I go through each `is` check by hand rather than trusting a search-and-replace.

The UI mapping is: UiScenarioMarkerB becomes ErrorScenario, UiScenarioObjectB becomes CommonErrorScenario, and UiScenarioObjectA becomes NotLoggedInLicenseNotBoundScenario. The secondary-action `when` checks the CommonErrorScenario object before `is ErrorScenario`. If CommonErrorScenario is probably a kind of ErrorScenario, that order is what keeps it opening the lite portal instead of closing the wizard, so I keep it. doActionWithRetries takes an ErrorScenario as its failure scenario. The suggested next scenario in the secondary-action `when` is now read from suggestChangeScenario instead of nextScenario.

On the interactor side, MykAccountInfoInteractor becomes AccountInfoInteractor. ContactTechnicalSupportInteractor becomes AccountBasedAuthInteractor, whose method is send(text, index) rather than contactTechnicalSupport. MykWizardAnalyticsInteractor is imported from the auth dependencies package, and logD now comes from Logger.debug through an import alias. I could add typealiases for the old names to cut churn. But that would leave two vocabularies alive, which is what this work is trying to remove. I do keep the constructor property names (mykAccountInfoInteractor, contactTechnicalSupportInteractor) so the class body and its construction sites change as little as possible.

Other places have to follow. Whoever builds the executor needs to pass the renamed interactor types, probably a DI module or the component factory, and that still needs a look. Any fakes or mocks of the old support interactor must implement send. Existing executor tests that mention the placeholder names need updating. The `when` over UI scenarios has to stay exhaustive, so a newly named subtype that I miss should show up as a compile error, not as a runtime fall-through.

Tests should pin down behaviour rather than names. CommonErrorScenario opens the lite portal, while any other ErrorScenario sends CloseWizard. The "2" domain scenarios map to the same action types as before: SignIn for the not-logged-in link, and SignInAgain or UseSubscription depending on signInAgain. Contacting support forwards the same text and index to send. A scenario with a suggested next scenario switches to it on the secondary action, while a loading attempt does nothing. Once retries run out in doActionWithRetries, the given error scenario is applied.